Expanding a playlist updates the playlist manager's copy, but the player keeps playing the old, unexpanded list. When the player already holds the playlist being expanded, it should end up with the expanded tracks. Separately, a saved playlist file that exists but cannot be parsed should be reported as a loading error, not as "not found", and the stored status should say the same. Without this, playback falls out of step with what the screen shows, and a corrupt save cannot be told apart from a missing one.

The test helper for expansion mirrors the screen's expandPlaylist(). It builds a Playlist.PlaylistExpander with the source key, stores the result as Audio38654_PlaylistManager's current playlist, and sends the EXPAND intent with the file and title array resource ids. It never gives that playlist to AudioService. So the test cannot check what the player holds afterwards, and in the real flow the player probably keeps the unexpanded list. I want the helper to put the same playlist into the service first, because that matches the state the screen is in. Then, next to the existing checks on URIs, the title and the folder, I assert that the service's playlist URIs equal the expanded ones. The manager's expand handling still needs a look. It probably has to hand the expanded playlist to AudioService, most likely only when the service holds the playlist being expanded, so that an unrelated playlist that happens to be playing is left alone.

For loading, the only test covers a missing file and expects NOT_FOUND in the PLAYLIST_NOT_LOADED broadcast. A file that exists but holds bad JSON is not covered, and it is unclear how the loader treats it today. It may fall into the same status, or it may fail in some other way. I write a truncated body, {"timestamp":, to the app's Audio38654_playlist.json and load it. I expect ERROR_LOADING both in the broadcast's STATUS extra and from readStatus. Checking both ties the reported status to the stored one.

The loader probably needs to keep "file absent" apart from "parse failed" and record the error status. I extend the existing missing-file test rather than add a new one, so the two cases sit next to each other.